The market detail screen and the market list fragment use names that hide what the code does. The suspended-trading flag is called "start". The two column sort states are "price_start" and "rise_start". A local called "price" holds the volume. A helper's name is misspelled as "Drawbles", and a method name starts with a capital while a class name does not. The presenter factories are numbered rather than named. Anyone reading the sort or suspension logic has to work out each name first. I want names that say what each thing holds or does, the same names across both screens, and no change in behaviour.

The detail activity keeps an int field `start`, set from `dataBean.getState()` in `initIntent`. `initView` tests it against 0 to decide whether to build the view pager and show `rlTab` and `frameLayout`. Its comment says 0 is normal and non-zero means trading is halted. The field has nothing to do with starting anything. The list header clicks cycle `price_start` and `rise_start` through 0, 1, -1 and back to 0, call `setPriceDrawbles`, and then call `ListSort`. `ListSort` picks a comparator for whichever pair of states matches. `setData` reads `getVolume()` into a local named `price` before formatting it into `tv_num`. `MarketFragment` has the same sort fields and methods, with the same spelling.

The cause is naming alone. "start" looks like a leftover mix-up with "state" or "sort", and the same word carries two unrelated meanings in one class. That is how a reader confuses the halt flag with the sort direction. So I rename: `marketState` for the halt flag, `price_sort` and `rise_sort` for the column states, `volume` for the local, `setSortDrawables` and `sortList` for the two methods, `selectRadioButton` with a `radioButton` parameter in place of `selectRadioB`/`rb1`, and `MyCheckChange` so the inner class follows class casing. The numbered `createPresenter4` and `createPresenter3` in the two fragments become `createMarketPresenter` and `createConsultationPresenter`.

The code invites a bigger rewrite. I could fold the two sort ints into one enum-plus-column value, which would make the "at most one non-zero" rule structural. I could also drop the mutual recursion in `setSortDrawables`. I am not doing that here. The recursion ends only because state 0 makes no further call, and `sortList` relies on the other column having been reset before it runs. The fragment's comment says so explicitly. Changing either now would mix a behaviour risk into a pure rename. I keep the underscore style of `price_sort`/`rise_sort` so they stay close to the old names and to each other, even though it is not camelCase.

Behaviour must not move at all. The ordering in the header click handlers stays the same: update state, redraw, then sort. The `marketState == 0` check keeps the same branches. The Chinese log strings in `sortList` and the field comments stay as they are, except where a comment names an old identifier. Those comments get the new names, including the Javadoc on `initView`, on `initIntent`, on the sort fields, and in the fragment's "must run before" note, so the comments don't point at names that no longer exist.

Most renamed members are private, so the compiler catches every missed use inside each class. The two presenter factories are `protected`, though. Subclasses or test doubles might override or call `createPresenter4`/`createPresenter3`, so I still need to search the project for those names. An override under the old name would silently stop overriding. I should also check for any reflective or layout-XML reference to these methods, and look at whether other screens copied the same `ListSort`/`setPriceDrawbles` pattern and should follow.

For tests, the valuable ones are the behaviours the names now describe. A non-zero state from the intent must hide the tabs and chart area, and 0 must show them. Three clicks on one header must cycle 1, -1, 0. Choosing a direction on one column must reset the other to 0 and its icon. The list order must match each state pair. `tv_num` must show the formatted volume. If these pass before and after, the rename is confirmed as behaviour-neutral.